The bitmap download task checks the HTTP response against a bare numeric literal for success. This magic number makes the intent less obvious and is inconsistent with readable HTTP handling. The success check should read clearly as "status OK" without changing behavior.

Right now BitmapDownloadTask runs a DefaultHttpClient GET on the first URL argument. It compares resp.getStatusLine().getStatusCode() against the literal 200. On any other code it prints the error code and returns -1. The logic is correct, but the literal makes readers recall what 200 means. Apache HttpClient already provides a named constant for this in org.apache.http.HttpStatus. Using that constant is simpler than defining a local constant or a helper. I considered widening the check to accept any 2xx. That would change behavior, for example a 204 with no body then reaching the decoding path, so I keep strict equality with OK.

The only other edit in this file is importing HttpStatus. The error log and the -1 return stay as they are. This is a pure readability change, so no new test is needed. A test that mocks a non-OK response and checks for -1 would still confirm behavior is unchanged.